The app module still imports CrashHandler from the old `cash` package and SharedUtil from the app's `util` package. Both now live in a shared commonsdk library. This file and the other callers need to point at the shared copies so the build works against one source of each class.

This file imports CrashHandler from `HJApplication.cash` and SharedUtil from `HJApplication.util`. These are probably the app's startup paths. The UMConfigure, PushAgent and MobclickAgent imports suggest the file is the application setup. The shared code is being moved into a commonsdk module, with CrashHandler under `commonsdk.core` and SharedUtil under `commonsdk.utils`. If the old classes go away or drift from the shared ones, this file either stops compiling or keeps using stale copies. The other callers are being moved to the same SharedUtil path, for example the database manager.

The simplest fix is to repoint the two imports. I will not keep the old classes as forwarding wrappers, because that leaves two classes under one name. I still need to check that the commonsdk versions keep the same public methods and signatures this file calls, since only the package changes here. I also need to find any remaining references to the old `cash` and `util.SharedUtil` packages. A build is the main check. Beyond that, a quick launch should confirm that the crash handler still installs and that preferences written earlier still read back.